The message list screen, and several other activities, carry small leftovers: locals that are never used, and temporaries assigned once only to be passed straight on. Removing them makes the code easier to read and silences lint warnings. Behaviour must stay exactly the same.

In the message list handler, both the first-page branch and the `page > 1` branch call `deviceMessageImple.hasMore(page)`, store the result in a one-use boolean (`status` in one, `more` in the other), and pass it to `recyclerViewall.notifyMoreFinish`. The two names add nothing, and differing names for the same thing suggest a difference that isn't there. I'll pass the call result straight into `notifyMoreFinish`. It is still evaluated once per branch and in the same order, so paging behaviour does not change.

The same kind of cleanup applies elsewhere. I'll delete the unused `title_str` and `title_res` arrays in `CommendActivity`, the unused `HH:mm:ss` formatter in `GasCheckActivity`, and the `final View view = layout` alias in `DeviceInfoActivity`. That last one only works if `layout` is itself final or effectively final, which still needs a check. No new test is needed. Existing behaviour for loading more pages and for the device-name dialog should simply still pass.